The billing data DAO declares its asynchronous queries with an unclear type, `k0_2` from package `wi`, rather than a recognisable reactive type. That makes the pending and not-complete billing queries and the state update hard to read, and unclear to callers and to Room's code generation. They should use a standard RxJava return type, matching the other DAOs, so callers can subscribe, map and schedule them in the usual way.

Today `selectPending` and `selectNotComplete` return `k0_2<List<DbBillingRequest>>` and `updateState` returns `k0_2<Int>`. The name says nothing about what it is. For Room to generate a reactive implementation, the return type has to be one it recognises. RxJava 2's `Single` from `io.reactivex` fits, because each call yields exactly one value: the filtered list, or the number of rows the UPDATE touched. I am making the same switch in the downloaded-media, downloaded-episode and episode DAOs so the data layer has one style. Leaving a local wrapper type in place, or mixing it with Rx, would keep callers guessing. `updateDeleteFlag` already returns a plain `Int` and stays blocking.

For the list queries, an empty result is an empty list, not an error, so the element types need no change here. The episode and downloaded-episode DAOs are different: they have nullable single-row queries, and RxJava cannot emit null, so those drop the `?`. Their callers then need to handle an error when no row matches. Callers of this DAO probably subscribe through the old type's operators, so every use site still needs a look, and so does the build setup for Room's RxJava 2 support. A Room test should pin down that `selectPending` returns only rows in REQUEST, PENDING or UNSPECIFIED_STATE with `isDelete = 0`. It should also check that `selectNotComplete` excludes COMPLETE and PENDING, and that `updateState` emits the affected row count.